The main pager adapter can only be created from a FragmentActivity. That blocks hosting the pager inside a fragment, where pages should follow the fragment's child manager and lifecycle. Without that, nested pages are attached to the wrong owner. The wanted outcome is a way to build the same adapter from a fragment manager and a lifecycle, with the same list of pages.

Today MainPagerAdapter has one constructor. It takes a FragmentActivity and a List of fragments, passes the activity to FragmentStateAdapter's super, and stores the list in fragments. The viewpager2 base class also takes a FragmentManager and a Lifecycle directly, which is what a pager nested in a fragment needs: the child fragment manager and the fragment's own lifecycle. A new screen, probably the text-to-speech one, likely hosts the pager this way, but that still needs a look.

I am adding a second public constructor that forwards fragmentManager and lifecycle to super and assigns fragments the same way. I am keeping the activity constructor so existing callers do not change. I am not adding a Fragment-taking overload, because the manager/lifecycle pair covers every case. The new constructor needs the FragmentManager and Lifecycle imports. A test should check that both constructors report the same item count and return the same fragment for each position.